The data-binding inflate methods pass raw numeric layout IDs, such as 2131559230 in TaskDueTimeBinding, to inflateInternal. These literals are opaque, and they break as soon as resource IDs are renumbered. Each binding should reference its layout by its symbolic resource name so it stays correct and readable.

Right now TaskDueTimeBinding.inflate hands the integer 2131559230 to ViewDataBinding.inflateInternal. It passes root, false for attachment and the default component. That integer only means something for one particular build of the resource table. If aapt assigns IDs differently, the binding inflates the wrong layout, or none at all, and the compiler cannot catch it. The fix is to use R.layout.item_task_detail_overview_due_time from io.swit.R. That needs an import, because this class lives in app.databinding. Defining a local constant would still hard-code the number, so the generated R reference is the better choice.

The same cleanup applies to the sibling bindings, such as ButtonListBinding, DividerBinding and MediaCardBindingBase. I keep each one's attach flag exactly as it is; MediaCardBindingBase, for example, stays at true. I still need to confirm that each number maps to the layout name I choose. A test should inflate TaskDueTimeBinding and check that its root comes from item_task_detail_overview_due_time.